ThemeUtils is being retired as the project's helpers are merged into fewer utility classes. ChooseBookGuideView still depends on it to pick between its day and night guide layouts, so it has to move onto the consolidated helper without the layout choice changing.

Right now init() inflates view_choose_book_guide when ThemeUtils.isDayMode(context) is true and view_choose_book_guide_night otherwise. The only link to ThemeUtils is that import and that single check. The sibling views, MainUnitContentView and SlidingView, and MineActivity make the same move to UiUtil. So the easiest path is to switch this view the same way and not keep a local day-mode lookup that would drift from the rest.

The equivalent check in UiUtil is isWifiConnected. That name is unclear for a day/night decision, and I still need to confirm it really reads the stored display mode (1 for day, 2 for night, as SlidingView writes it) and not network state. If it does, the branch order stays as it is. A test should set each display mode and assert that the matching guide layout is inflated.